The lite app is meant to cap the number of workouts and offer the Pro version once the cap is hit. Today the check only runs when "+" is tapped, so two name screens opened together can both save. The cap should also hold at save time.

Right now startNewWorkout in HomeScreenHelper checks App.workoutStore.getWorkouts().size() > 4. If that is true it shows the dialog whose OK button calls AppUtils.openStore. Otherwise it starts WorkoutNameActivity. The count is read only when the name screen opens. At four workouts, two quick taps on "+" both pass the check, and each screen then saves, giving six. I want to move the check and dialog into a public method that returns whether the limit is reached. startNewWorkout then becomes a thin wrapper, and WorkoutNameActivity can call the same method right before saving. That keeps one dialog and one threshold instead of copying them.

In WorkoutNameActivity the check must apply only to new workouts, which I'll take to be getId() <= 0, so that renaming an existing workout at the cap still works. It runs after the empty-name validation. The dialog gets the name screen as its activity, so the store intent starts from there. The test should open two screens at four workouts and save both. It should then assert the count is five and that the store intent comes from the second screen. Finally, another "+" at five should start nothing.